When a record that owns localized text is removed, for example a portal locale's display name, its text and every translation stay in the data store. Nothing deletes them, so orphaned rows pile up. Removing an owner should also remove its text and all of that text's translations.

The LocalizableText entity class offers only insert/modify-style operations through its DataAccess fields, and TextTranslation likewise has no way to delete a row by key. So the handler has nothing to call to get rid of stored text. I'll add a remove(LocalizableTextKey) operation following the same pattern as modify$da: a static DataAccess built from DatabaseMetaData with no result class, no second argument, and the audit flag read from a Configuration property that defaults to false. TextTranslation gets the same treatment, and both interfaces declare the new method.

On top of that, the handler's remove() should return early when localizableTextID is 0, since nothing was ever stored. Otherwise it searches the translations by localizable text, removes each one, then removes the text itself, which avoids leaving translations that point at a missing parent. The locale test should check that cancelling a locale actually cleans up its display name.